When filtering friends by typed text in the select-friend screen, the list shown never updates. Worse, non-matching friends are deleted from the underlying full list, so clearing or changing the search text cannot bring them back. Filtering should show only matching type-1 rows while keeping the full list intact for later searches.

Today the filter loop walks `list` with an iterator and calls `it.remove()` on every type 1 row whose `uName` does not contain `content`. That mutates the master list, so each keystroke permanently narrows it and shorter or different text can never restore friends. A `Message` with `CHANGE_SELECT_CONDITION` is obtained, but nothing is attached to it and it is never sent. The `handleMessage` body is empty anyway, so the adapter is never told about the filtered rows.

I'll build a fresh `result` list instead. It keeps every row whose type is not 1, plus type 1 rows whose name contains the text. Empty text keeps everything because `contains("")` is true. I'll put `result` in `msg.obj`, send it through `handler`, and have `handleMessage` hand it to `mAdapter.setList`, which updates the UI on the handler's thread and not in the filtering code. A test should type text, then clear it, and confirm all rows reappear. It should also confirm non-type-1 rows always stay.